The navigator callbacks in the employee creation flow have misleading names. `showContent`, `showEmptyState` and `hideContent` actually open the home screen, show the CV form and show the categories step. The presenter's `updateDisplayName` actually stores which screen the user reached. These names make the flow hard to follow and easy to misuse. The callbacks and that method should be renamed to say what they really do, with no change in behaviour.

The current names come from a generic content/empty-state pattern that does not fit this flow. In `MainCreateActivity`, `showContent` starts `MainActivity`, records `EMPLOYEE_HOME` and finishes. `showEmptyState` runs an animated fragment transaction for the CV form step. `hideContent` swaps in the next step and records `EMPLOYEE_CREATE`. The presenter's `updateDisplayName(name)` just forwards to `dataManager.saveScreen`, so its name hides that it persists the screen the splash screen will probably resume from.

I'll rename these to `openHome`, `showCvForm` and `showCategories` in `CategoriesView`, the `MainCreateViewModel` call sites and the activity overrides. `updateDisplayName` becomes `saveScreen(screen)`, which matches the data manager call. A pure rename keeps the risk low. Every call stays tied to the same response branch: `saveCv` calls `openHome`, the first successful request calls `showCvForm`, and saving the employee calls `showCategories`. Error paths still use `showError`.

Any other implementer of `CategoriesView`, and any other caller of `updateDisplayName`, needs checking so the build compiles. A test should confirm that each success path calls the renamed navigator method and that `saveScreen` passes the screen name through to `dataManager.saveScreen`.